Alert dialogs are built through several overlapping builder and params classes spread across different packages: dialogbuilder, dialogs, compat and opaque short names. Callers must cast the builder's params before they can set a title, message or view. I want one consistent builder with a typed params field, so dialog code reads plainly and cannot break through a wrong cast.

Right now ReminderClickListener imports AlertDialogBuilder from dialogbuilder. It sets the confirmation message by casting builder.params to AlertParams. Elsewhere the same thing is spelled differently. Some callers import the builder from dialogs. HistoryActivity uses compat.AlertParams, LogMealActivity uses compat.DialogParams, and the food click listeners use E1.a_2 with g.d_2 and single-letter fields. The cast exists because params is probably not typed as AlertParams on the builder. That cast is the thing to remove.

I'm settling on one dialog.AlertDialogBuilder whose params field is alert.AlertParams. That lets every caller write builder.params.message directly. I prefer this over keeping the casts and just renaming imports, because the casts are what let mismatched params types slip through. Every caller has to move together, and the leftover builder classes probably need a look before they are deleted. The behaviour stays the same: cancel still has a null listener, and only OK acts on the reminder. A test should confirm the dialog shows the expected message and that cancel leaves the reminder untouched.